The show-all-episodes presenter still depends on the old support-library annotations and on the base navigation presenter type. The rest of the screen wiring is moving to the AndroidX annotations, the shared navigation presenter type and the new root DI component. Because of this mismatch, the presenter no longer lines up with what its screen module and generated factory hand it. It needs to compile against the current types so the screen keeps injecting and working as before.

Right now ShowAllEpisodesPresenter imports NonNull and Nullable from android.support.annotation. It stores its navigation dependency as a BaseNavigationPresenter, takes one in its constructor, and returns that type from the protected getNavPresenter. The screen class now implements ScreenComponentFactory of RootComponent, and its Module's providesPresenter takes a NavigationPresenter. The generated ShowAllEpisodesScreen_Module_ProvidesPresenterFactory supplies a Provider of NavigationPresenter. A constructor that still asks for BaseNavigationPresenter would no longer match what the module passes in.

The fix is narrow. I switch the two annotation imports to androidx.annotation and replace BaseNavigationPresenter with NavigationPresenter in the field, the constructor parameter and the getter's return type. I could leave the field as the base type and only widen the constructor, but that would keep two names for one dependency in play. Any subclass or caller using getNavPresenter would then have to cast. Using one type throughout is cleaner. The nullability annotations keep their meaning. The feedList parameter stays @Nullable and the getter stays @NonNull.

I still need to check whether any subclass of this presenter overrides getNavPresenter with the old return type. I also need to check that every navigation method this presenter calls exists on NavigationPresenter with the same signature. Other screens, such as notifications and notification options, are getting the same rename. A test should build the screen's component under RootComponent and confirm the presenter receives the same NavigationPresenter instance the parent component provides. That checks that getNavPresenter returns it unchanged.